Two local names in the quick-send gift view read poorly. The countdown tick callback calls its parameter `ms`, though it is a tick and not a duration. The icon fallback calls its Uri `parse`, which sounds like a verb. Both should get clearer names, with behaviour left as it is.

In `onCountDownTick` the parameter is called `ms`. Nothing in the visible body reads it. The method takes one step off `progressBar` on each call, as its comment says. So the name wrongly suggests that a millisecond value drives the logic. Renaming it `tick` matches what the callback receives and what the comment describes. The value is probably an interval counter from whatever timer calls this method. It is worth checking that nothing else in the class relies on that parameter name. Since it is a local, nothing outside the method should.

In the icon fallback, the branch with no hot icon URL builds a file Uri from `getGiftIconPath(box.getGiftId())` and stores it in a variable named `parse`, after the method that made it. Calling it `uri` says what it holds. Both changes are pure renames inside one method each, so there is no runtime change and no new test is needed. Existing behaviour stays the same: the progress decrement and the `setImageURI` versus `setImage` choice.